The parental-controls result built from Google Play age signals reports supervision through an isDefaultUser flag that is always false and a vague isSupervised flag. Callers need the result to say plainly what the signal means: significant app changes need a parent's approval.

Right now this adapter method turns the significant change status into AgeParentalControls. It sets isSupervised to true only when the status is PENDING or DECLINED, so APPROVED and UNKNOWN give false, and it hard-codes isDefaultUser to false. That field carries nothing on this path. isSupervised also claims more than the signal supports: all we actually know is that a significant change is waiting for, or was refused, approval. The model now describes parental controls as concrete restrictions, communicationLimits and significantAppChangeApprovalRequired, both defaulting to false. So I map the same PENDING/DECLINED check onto significantAppChangeApprovalRequired. I leave communicationLimits at its default because this status tells us nothing about communication.

The inference itself stays the same, so behaviour only changes in the field name. I update the comment to say that a supervised user needs approval. Anything else that still reads isSupervised or isDefaultUser, such as the SDK entry point or the fake-assessment path, probably needs a look too. A test should pin down that PENDING and DECLINED set the approval flag, that APPROVED and UNKNOWN leave it false, and that communicationLimits stays false in every case.